Several screens still pass bare magic numbers between activities. They use 324 as the city picker's request code and 1 as the "demand details" type for the demand recommendation screen. Callers and receivers have to keep these numbers in agreement by hand, and that is easy to break. Each value should instead be referenced from the activity that owns it, so every screen uses the same value.

In this fragment, OnClickTitleLeft starts CitySelectActivity with the literal 324. onActivityResult then checks for 324 again before reading the chosen city, and a comment notes that 324 is the request code used in OnClickTitleLeft. toDemandDetails puts a literal 1 under "key_type" when it opens DemandRecommendActivity. The same literals turn up in DemandFragment and MyDemandActivity, so any change on the receiving side would silently break several callers. I'll have the owning activities expose named constants: CitySelectActivity.REQUESTCODE and DemandRecommendActivity.DEMAND_DETAILS. Every caller will refer to those instead. A local constant in each fragment would still let the copies drift apart, which is why I'm not doing that.

The constants have to be public static final ints. REQUESTCODE must equal 324 and DEMAND_DETAILS must equal 1, so behaviour stays the same. The receiver probably branches on key_type, and that branch still needs a look so it compares against the same constant. A request code passed through a fragment's startActivityForResult also has to fit the range Android accepts for fragments, and 324 does. A test should confirm that picking a city still lands in this fragment's result branch, and that demand details still opens the details mode.